The trip POI edit row no longer builds, because the verification data class it uses to check the date field is no longer available. I want the row to keep validating the date the same way, showing the same "timeframe empty" error string.

Right now EditTripPoiItem clears the date field's verifications and, when dataItem.shouldValidate is set, adds a VerificationData built from an always-true check and StringIds2.trip_edit_segment_timeframe_empty_error. After that it calls verifyContent(true). That class lived in ui.shared.elements. Verifications now go through the Verification interface in ui.shared.viewHolders, so the import and the construction have to change.

I'm probably not going to add a concrete helper class just for this one call. Instead I'd write an anonymous object implementing Verification. Its verificationMethod stays { true }. errorMessageRes points at the same string resource. errorMessage is left empty, because the resource is the real source of the text. I still need to check whether the field reads errorMessageRes ahead of errorMessage. If it doesn't, an empty message could replace the localized one. Clearing the verifications before adding one stays as it is, so rebinding never stacks duplicates. A test should bind with shouldValidate true and false. It should check that exactly one verification ends up on the field only in the true case, and that the error resource is the timeframe one.